When the user taps the match action while a session is active, nothing useful happens for matchmaking. It only expands a toolbar or zeroes a clock. It should open the filter sheet if the filter is incomplete. It should start the match search immediately if the filter is ready.

Case 8 of DispatchTask first checks for a current session. It then tests QueueSettings.isReady on obj4. If the settings are not ready, it expands a ToolbarState. If they are ready, it fires a HapticFeedbackHelper pulse and sets profileHolder5.clock to 0. That is leftover behaviour tied to the wrong objects. The action is supposed to drive the match filter, and resetting a clock never starts a search.

I keep the session guard and the two-way branch, but point them at the match objects. Readiness comes from MatchFilter.isReady, which needs a non-null date and at least one venue. An incomplete filter opens FilterSheet with ALL. A ready filter performs haptic 0 and calls profileHolder5.filters.scheduleSearch(0L), so the search starts with no delay. The call site that builds this task must now pass a MatchFilter, a FilterSheet and a HapticFeedback into obj4, obj3 and obj2, and that still needs a look. Tests should cover three cases: no session does nothing; a missing date or an empty venue list opens the sheet; a complete filter schedules the search with 0.